When GenericListAdapter is asked to bind a position equal to the item count, it tries to read past the end of its items and crashes instead of skipping it. Binding should quietly skip any position outside the list, not just negative ones. A test should cover this.

Today onBindViewHolder in GenericListAdapter returns early only when position is below zero or greater than items.size. A position exactly equal to items.size gets through, and items[position] then throws an index-out-of-bounds error. This is an off-by-one mistake: the upper check should reject size itself. The comment there also says only negative positions are skipped, so I'll reword it to say any position outside items. The fix is to compare with >= against items.size. The binder still runs for valid positions.

In the adapter test, the existing itemCount assertion at the end of the layout-id test covers something else, so I'll drop it and add a separate test. It builds the adapter with a view factory, sets two items, creates one holder, and binds -1, 2 and 1. It records which positions reach the binder and checks that only 1 does. Position 2 is the case that now crashes, and -1 keeps the negative guard covered.